The look settings code builds its preset table and its settings updates with helper pair and triple types whose names are unclear. The triple's fields are read as R, S and T, which says nothing about which is size, corner radius or key spacing. Neighbouring code is moving to the standard library's pair and triple types, so these spots should do the same. The code becomes easier to read, and maps built here stay compatible with the shared map helpers and with callers in other files. Behaviour must not change.

Today the preset matcher builds a list of three nc.l_2 triples: Compact/Subtle/Tight, Default/Default/Default and Large/Rounded/Roomy. It walks the list and reads R, S and T as size, corner radius and key spacing, comparing each against the settings entries. It sets matchIndex to -1 when nothing matches. The backgroundEffectOverride updater wraps key/value entries in nc.g_2 before handing them to oc.y_2.l and oc.y_2.d. Neither helper name tells a reader what it is.

I will switch to kotlin.Triple with getFirst, getSecond and getThird, and to kotlin.Pair for the map entries. Both are types every Kotlin-aware reader recognises. I could keep the old types and only add comments, but other files in the same area already pass kotlin.Pair into oc.y_2.e, oc.y_2.l and oc.y_2.d. If one file kept building nc.g_2, the shared helpers would be fed two entry types. Those helper signatures probably need to take kotlin.Pair now, and I still need to check that. The main risk is field order. R, S and T must map to first, second and third in that order, which matches the constructor argument order, so the comparisons keep the same meaning. The array passed to ml.g changes element type, so I also need to confirm that ml.g accepts an Object-typed array.

A test should pin down behaviour. Settings of Large, Rounded and Roomy select index 2. Default everywhere selects index 1. A missing settings entry or a single differing field gives -1. Writing a background effect key should replace the whole backgroundEffectOverride entry with the joined map that contains the new key and value.